The wallpaper list's view holder looks up its views by raw numeric resource IDs. These break silently whenever the generated resource table shifts, and they hide which view is meant. It should refer to the layout views by name instead.

WallpaperViewHolder takes a boolean in its constructor. When it is true, it looks up only the native ad container. Otherwise it fills image, badge, title and subtitle by calling findViewById with hard-coded integers. Those integers are only valid for one particular build of R. If a resource is added or removed and the IDs are reassigned, the lookups return null or the wrong view, and nothing catches it at compile time. I'll switch to R.id.native_ad_container, R.id.wall_image, R.id.wall_lock, R.id.wall_title and R.id.wall_downloads, and import zennotec.launcher.orbitui.R, since this class doesn't import it yet.

This has to be done by name. Keeping the numbers and adding comments would still leave the IDs fragile. I need to confirm that each name exists in the relevant item layouts with the expected widget type, because the casts to RoundedImageView, ImageView and TextView depend on that. The other adapters and dialogs are getting the same treatment. A test should inflate both layouts and assert that every field is non-null.